The point class and the vector API used by the construction algorithms are being renamed across the code base. The polar-point algorithm still refers to the old point type and the old matrix-times-vector method, so it breaks once the rename lands. It should use the new names and compute exactly the same polar point.

PolarPoint keeps a reference to the coordinate vector of its point input and to the coords of its conic input. Today recalc() computes the output point with point.transformBy(source, pole) and then sets its flags to source.state | pole.flags. setElements() casts inputs[0] to PointElement. Sibling algorithms are moving to the renamed point class, PointValue, and to the renamed Vec product method, setProduct. PolarLine is the closest example: it builds the adjugate and then calls line.setProduct(maL, pole). So the import, the cast and the product call here have to change the same way. I want to keep the behaviour identical, not redesign anything. That includes the mixed state/flags expression and the try/catch that only prints a failed cast and leaves pole and source at their earlier values.

Unlike PolarLine, this class passes the ConicData itself as the matrix. I still need to check that setProduct accepts a ConicData, as transformBy probably did. Other users of PointElement, in files I am not touching here, also still need to be checked. A test should build a conic and a point and check the polar point's coordinates against hand-computed values. It should also check that the output flags are the OR of the conic state and the point flags.